The support screens no longer compile against the current shared code. The fragment helpers they import from `extensions` have moved, and their parameter names have changed. `BaseActivity` now expects its presenter hook as a method override, not a property. SupportActivity must build again and keep working the same way: the category list opens first, picking a category opens the subcategories, and picking a subcategory opens ticket creation with both codes.

SupportActivity imports `removeFragment` and `showFragment` from `extensions`. It calls `showFragment` with the named arguments `container`, `frag`, `tag` and, for the category fragment, `addToStack = true`. It also overrides `basePresenter` as a property getter that returns null. Every one of these bindings except `tag` is out of date. The helpers are now imported from `app.support.model`, where the parameters are named `contentId` and `fragment`. `BaseActivity` now declares `getBasePresenter()` as a method, the way IFSCSearchhActivity already overrides it. The sibling support activities are being moved to the same imports and overrides, so this file follows them.

The fix is mostly mechanical. I change the imports, rename the named arguments and turn the property into `override fun getBasePresenter(): Nothing? = null`. The one real question is `addToStack = true` on the category fragment. The relocated helper takes contentId, fragment and tag, so I pass only those three. That means back-stack handling depends on what the new `showFragment` does by default, and that still needs a look before I trust back navigation from subcategory to category. The `WeakReference` wrapping the category callback stays as it is. The subcategory lambda still starts `SupportCreateTicketActivity` with `category.code` and `subCategory.code`.

To test this, I want to confirm that the category fragment is shown in `support_container` under the tag "SupportCategoryFragment". Selecting a category should replace it with "SupportSubCategoryFragment". Pressing back from the subcategory should behave as it did before. Selecting a subcategory should start ticket creation with both codes.